The base HTTP callbacks tied to an activity or a fragment no longer match the project's utility helpers. They still call the old string, navigation, network-check and toast helpers, and the activity's old "is finished" check. The app's helpers have been reorganised, so these callbacks need to follow. The outcome should be that both callbacks build against the current helpers and behave exactly as they do today: results are dropped for a dead screen, the offline toast and server messages appear under the same conditions, and an expired token still opens the login-select screen.

Right now `ActivityCallback` and its fragment counterpart depend on several helpers by their old names. They take `StringUtils` from the `text` package, `ActivityNavigator.openLiveLoginSelect`, `NetworkUtils.isNetworkConnected`, `ToastUtils.showToast` and the activity's `isActivityFinished()`. The rest of the project is moving to reorganised helpers: `StringUtils` under `com.bridavia.rebo.utils`, a `UserNavigator` for the login flow, `NetworkUtils.isConnected`, and `ToastUtils.show` for text messages. The new `ResponseParser` already uses the new `StringUtils`, `UserNavigator` and `ToastUtils.show`. So these callbacks are the stragglers, and the job is a mechanical realignment, not a behaviour change.

I'm treating this as a one-to-one rename rather than rewriting the callbacks on top of the new parser. The parser could in principle do the ret/code checks itself. But it works on raw response strings, while these callbacks already get typed `ResponseArray` and `ResponseObject` beans and check `isSuccess()` and `isTokenTimeout()` on them. Swapping that in would change how errors are found, and that is out of scope. I keep every condition as it is:
- the early `release()` and return for a dead screen in both `onFailure` and `onSuccess`
- the offline toast, shown only when the device reports no network and `options` is null or `getNetworkToast()` is true, with `delegate.onFailure` still called either way
- the failure-message toast, gated on `!isSuccess()`, `errorToast` and a non-empty message
- the success-message toast in `handleData`
- the `true` return after opening login select, so callers skip further handling

There are a couple of spots where a rename might not be neutral, and those I have to check. The activity check moves from `isActivityFinished()` to `isUiDestroyed()`. If the new method means "destroyed" rather than "finishing", callbacks arriving during finish would now reach a closing screen. I need to look at its implementation before relying on it. For the offline toast the activity callback passes a string resource id. I'm using `ToastUtils.showMessage` for that and `show` for plain text, so I must confirm that `showMessage(activity, int)` exists and resolves the resource. The fragment side instead resolves the string through `AppContext.getString2` and calls `show`. The name `getString2` is unclear, and I should confirm it returns the same text as the old `getString`.

Beyond these two callbacks, probably other callers of the old helpers also need migrating. I'll search for remaining uses of the `text.StringUtils` import, `ActivityNavigator`, `isNetworkConnected` and `showToast`, rather than assume these are the last ones.

A test should pin down:
- On a destroyed activity, neither `onFailure` nor `onSuccess` reaches the delegate, and `release()` happens.
- With the network down, the disconnected toast appears when `options` is null or allows it, is suppressed otherwise, and the delegate still gets the failure.
- A failed response with a message and `errorToast` on shows that message.
- A token-timeout response opens login select and is not forwarded further.
- A successful response with a message shows it only when `errorToast` is set.